The "add to playlist" picker still reads and writes through the old music database layer and its own executor. The rest of the playlist screens are moving to the newer database layer and toolbar styling. Keeping this one screen on the old path risks two sources of truth. Songs added here, and the favorite flag set when the favorites list is a target, could disagree with what other screens show. The picker should load playlists, read a set's songs and add songs through the same layer as everything else, with unchanged behaviour: the same toasts, favorites handling and toolbar look.

Today the confirm handler runs on the old DatabaseExecutor. It calls MusicDatabase.addMusicsToPlaylists and treats a false result as "the list already contains the music". If the selection includes the set built from id 1, it marks every song with setFavorite(1) and passes the list to AudioController.updateMusicList. startWithPlaylist reads the set's songs via MusicDatabase.getMusicsBySet at launch time. loadData asks MusicDatabase for getPlaylists(true), and the toolbar is styled with ToolbarUtils.setToolbarStyle. The playlist edit screen is being moved to app.database2 and ToolbarUtils.tintToolbar, so this screen is the odd one out.

I could leave a forwarding shim in the old package so this file keeps compiling. That would keep two names for the same work, and the favorite flag's type differs between the two, so I switch the calls directly. The background work goes to BackgroundExecutor. Adding songs becomes DatabaseManager.syncMusicsToSets, reading a set becomes getMusics, and the playlist query stays getPlaylists(true) on the new manager. The favorite flag becomes setFavorite(true). The MusicSet(1) contains check stays as it is.

I still need to confirm that syncMusicsToSets returns false in the same "already present" situation. Otherwise the toast choice silently changes. I also need to check that getPlaylists(true) on the new manager means the same thing as on the old one. Tests should cover several cases. Adding to the favorites set marks each song favorite and notifies the controller. Adding to a non-favorite set leaves the flag alone. A duplicate add yields the "contains music" toast rather than success. An empty selection still shows the empty-playlist toast. startWithPlaylist still captures the songs at launch.